In the woven classes (TestSubscriber, Main, TestPublisher, TestConsumer, TestObservable), each advised method packs its receiver, its arguments and its join point into a local array named `os`. Then it hands that array to a closure that the logging aspect runs. The name says nothing about what the array holds, so anyone checking that the slot order matches what the closure's run reads has to work it out from scratch. I want the array to have a name that says it is the state captured for the closure, used the same way in every woven class. Behaviour must not change.

In each advised method of TestSubscriber (onSubscribe, the item method, onError, onComplete), the code first builds a JoinPoint with Factory.makeJP. Inside a try, it gets InfoMethodLoggerAspect.aspectOf() and allocates an Object[] called `os`. It stores `this` in slot 0 and the method argument, if there is one, in the next slot. The join point goes last. It then passes new TestSubscriberClosureN(os).linkClosureAndJoinPoint(69648) to doPublicAround. onComplete takes no argument, so its array has two slots, not three. The catch block reports the Throwable to AfterThrowingAspect and rethrows it. The same shape appears in Main (two slots, flag 65536), TestPublisher, TestConsumer, and TestObservable, which uses DebugMethodLoggerAspect.doProtectedAround.

The only problem is readability. `os` reads like "objects" at best. The comments in Main, TestPublisher, TestConsumer and TestObservable already point out that the index order must match what each closure's run reads. A name like `state` states what the array is: the captured state the closure unpacks. I could instead replace the array with a small holder type or named fields. That would change the closure constructors and how they read their input, and that is much more than this needs. A plain rename of the local keeps the closure contract exactly as it is.

Edge cases are few, because this is a rename of a local variable. I have to rename every use in each method: the declaration, each indexed store and the constructor argument. Any one I miss will fail to compile, not misbehave. I must keep the array sizes, the slot order, the closure class numbers (1, 3, 5, 7 in TestSubscriber) and the flag values 69648 and 65536 exactly as they are. The try/catch and the rethrow stay unchanged. I'll apply the same rename in Main, TestPublisher, TestConsumer and TestObservable so the pattern reads the same everywhere. I won't touch the closure classes themselves. Whatever they call their own field or parameter probably deserves a look for consistency, but it isn't required for this change.

For tests, the existing behaviour is the thing to pin down. Calling each advised method should still route through the aspect's around advice with the correct receiver, argument and join point in the expected slots. Onward calls should still reach the original body. A thrown exception should still reach afterThrowing and then propagate unchanged. If the current tests check logged output or exception propagation, they should pass as they are. A successful compile is the main check that no use of the old name remains.